The debug-only sanity checks on a discovered beacon's first and last cycle detection times compare against a "reasonable time" window that probably does not follow the current time in a long-running process. Valid detections could be flagged, or bad ones missed. The window should reflect the time of each check.

Today the init block of the discovered-beacon event in BeaconEvents checks firstCycleDetection and lastCycleDetection against `reasonableTime`. If either falls outside, it calls recordAssertFailure with "debugRequire", but only when PlatformsCompat.isDebugBinary() is true. `reasonableTime` is a value read as a property, so it is probably fixed when first accessed and goes stale as the process keeps running. I want the range computed at each check. So I read it through getReasonableTime() in both the membership tests and the failure messages. That way each message also reports a freshly computed range rather than the stale one.

The ordering check is unchanged: equal instants still count as ordered. I still need to look at how `reasonableTime` is declared and whether other callers depend on it. Callers constructing this event now use the id/firstCycleDetection/lastCycleDetection names. A test should build an event well after startup with current timestamps and confirm no assert failure is recorded in a debug build. It should also confirm that an out-of-range timestamp is still reported.